In the pyramid figure, the fourth neighbouring square checked around the central square is on the wrong horizontal side in two of the orientation branches. As a result, the figure's squares are checked or placed incorrectly for those orientations. Each orientation should check its fourth square on the correct side.

In PyramideFigure, each orientation branch builds the candidate squares sqToCheck1 through sqToCheck4 around centralSquare. In one branch, sqToCheck4 is built at centralSquare.getX()+1. In a later branch it is built at getX()-1. In both cases the Y coordinate is the same as the centre's. These two offsets look swapped: in each branch the fourth square lands on the opposite side from where that orientation's shape needs it. That probably makes it overlap another checked square or leave the real cell unchecked.

The smallest fix is to flip the sign of the X offset in both branches. This leaves the label "4", sqSide, proportionInsideSquare and colour as they are, and I am not reworking how the branches are chosen. I still need to check the other orientation branches and the code that reads sqToCheck4, to confirm nothing depends on the old placement. A test should rotate the figure into each of these two orientations next to a filled cell on each side. It should check that a blocked move or rotation is detected on the correct side and not on the wrong one.